In stage 1, holding UP makes the hero jump and then double-jump by itself, as if the held key were pressed twice. With classic controls, a held UP should give one jump. A second, separate press while in the air should still give the double jump. This matters because players cannot make a plain single jump without letting go at exactly the right moment. We also want a regression test that pins this behaviour, and that checks the stage-1 portals advance one animation frame per painted frame.

In the per-frame input handling of FightCanvas, every action except guard (8) and item use (14) first checks `inputConsumed`. If the flag is set, the handler clears it and returns, so the key is swallowed for one frame only. A key that is still held becomes live again on the next frame. So a held UP that started a jump is read again in mid-air as a fresh press, which turns into the double-jump action (15).

The fix is to stop clearing the flag in that handler. The handler keeps returning early while `inputConsumed` is set, and the flag is cleared when the key is released. I still need to check that `keyReleased` really clears it. I also need to check whether releasing any key clears it, or only the consumed one. If any release clears it, letting go of a different key while UP is held would revive UP. I prefer this to counting frames or timing the hold, because the press and release events are the real signal. Soft-right (pause) sits behind the same early return, so it is blocked only until the pending key is released. That seems acceptable, but I will confirm the menus still open.

The test enters stage 1, kills the monsters and waits for the screen to settle. It then compares how far `hero.frameCounter` and `level.tickCount` move over a second, which must agree to within 1. It holds UP and asserts that `heroAction` never reaches 15. Next it waits for idle (0), presses UP, waits for `inputConsumed`, releases and presses again, and asserts 15. Finally it leaves through the in-game menu so the following tests start clean.